Several gameplay bugs need fixing. An area event fires again and again while the player stands still inside it, as long as the map has more than one area. A jumping monster that is still low and has finished its wind-up hurts or spares the player based on the player's own movement numbers, not the monster's. Monsters narrower than one tile are treated as two tiles wide, which gives odd detours and route goals. Errors while the splash screen finishes are silently swallowed. Events should fire once per entry, contact damage should follow the monster's state, and small boxes should fit in single cells.

The area scan is the worst of these. Today, when the actor is inside an area and SpriteKing.inArea is already set, the loop does a continue. The next area the actor is not in then clears inArea at the bottom of that iteration. On the following tick the actor's own area sets the flag again and writes areaEvent again. So with several areas the "entry only" rule falls apart. My fix is to return as soon as the actor is found in an area with the flag already set. The flag is cleared once, after the loop, and only when no scanned area contained the actor. For an inactive area, the loop currently returns, and I switch that to break. The scan still stops at that area, but it now falls through to the clear. That means a progress-gated area also ends the scan, and after it the actor counts as outside. The comment has to say this, and the odd repeated bounds check inside can stay as it is. A test should put the player in the middle area of three and tick twice. It should show areaEvent set on entry and left at 0 afterwards.

In the contact check for a jumper (moveStyle 1, aiState 3, roleType 1), the second half of the condition reads this.walkDist and this.stateDuration. Those are the colliding actor's values. The check is about whether the monster is past its wind-up, so both need to read from other. The matching test sets the monster's walkDist past its 400 wind-up. It should then show that the player takes damage and the monster's hp does not change, while an earlier hit during the wind-up still hurts the monster.

For spanTiles, a span below tileSize gives 0, is raised to 1, and then the remainder check adds one more. So a box under a tile wide ends up spanning two tiles. I am turning the remainder check into an else-if, so the small case stays at 1. Larger spans still round up as before. This moves detour and route goals. The movement tests that expect two-cell results for an 8-unit box need new expected values, plus a case that shows an 18-unit box still spans two cells.

Last, the empty catch around finishSplash should at least print the exception with a short prefix. Then failures there show up in the output instead of vanishing.